The GL helper types that the renderer code depends on carry single-letter names: an interface called `d` and a utility class called `a`, with methods like `s`, `t`, `d` and `B`. Anyone reading `TextureQuadRenderer`, `FrameListener` or `FrameRenderer` cannot tell what these calls do without opening the helpers. I want the GL surface interface and the GL utility class, with their methods, to have descriptive names. Rendering behaviour must stay the same. The goal is that the rendering code can be understood and maintained from the call sites alone.

Right now `TextureQuadRenderer` implements `com.fenriro.sdk.core.gl.d` and `FrameListener`. In its setup it calls `com.fenriro.sdk.core.gl.a.s` three times to fill the generated buffers with the vertex and texture coordinate arrays. It builds the shader program with `a.t` from an inline vertex shader and the fragment shader source, then calls `a.d("Load Program")`. During drawing it calls `a.B(0, samplerLocation, textures[0], this.oesTexture)` just before `glDrawArrays`. From the call sites I can work out what each one does: upload data into a buffer, compile and link a program, check for a GL error with a tag, and bind a texture to a unit and sampler while respecting the OES flag. The names tell the reader none of this.

I want to rename by meaning, not rewrite anything. The interface `d` becomes `GlSurface`. The utility class `a` becomes `GlLog`. Its methods become `uploadBuffer`, `createProgram`, `checkGlError` and `bindTexture`. The class `GlLog` is broader than logging, and I could pick a more general name. But the error-check-with-label call is the core of it, and the other helpers sit next to it, so I keep the class where it is and only give it a readable name. Moving the methods into separate classes would spread the change further with no gain for callers.

Every user of these names has to change in the same step, or the build breaks. `FrameListener` and `FrameRenderer` both extend `d` and need to switch to `GlSurface`. The helper class and interface themselves are renamed, and any other callers of `a.*` in the project need a search to catch them. Because `TextureQuadRenderer` implements both `GlSurface` and `FrameListener`, which now extends `GlSurface`, the duplicate is harmless, just as it was before. I keep it so the diff stays purely a rename.

Nothing should change in behaviour: same arguments, same order, same buffer indices, same "Load Program" label. A test should check that the program links and that the attribute locations for `a_position` and `a_texCoord` resolve. It should also draw one frame with an OES texture and one without, and confirm the output matches what it was before the rename.